The hotel search form has two problems. If the app starts without a current city, because the splash screen could not fetch its detail, the form should find the city at the device's position and show it (for example 成都). Instead the form tries to use that city before it has been set. Separately, the cached area list for a city can end up saved under the wrong city id when the user picks a new city while an earlier load is still running. Later searches would then reuse that wrong list. Each saved list must always match the city id stored beside it.

I start with the area list. loadCityAreaList starts a worker thread that clears the field m_cityAreaList. It then calls m_citysBiz.GetCityAreaString with GlobalVar.g_lastCityDetail.CityId, read at the moment the thread runs, and writes the result back into the same field. On success it sends an empty message 0. The handler runs on the UI thread. It reads GlobalVar.g_lastCityDetail.CityId again and stores that id as "cityId" in g_appSetting, together with whatever m_cityAreaList holds at that moment.

Neither the id nor the list is pinned to one request. Suppose the user picks city A, then city B before A's load returns. The handler for A can then save B's id next to A's list. A second thread can also overwrite or null the shared field while the first message waits in the queue. onActivityResult relies on the saved cityId to skip reloading the same city, so one bad pairing keeps a wrong list in use.

My fix is to read the city id once on the UI thread before the thread starts, and keep it in a final local. Each thread gets its own local result. On success the thread sends message 0 with both the id and the list in msg.obj, so the field can go. The handler saves the pair only when the id still equals the currently chosen city. A late answer for a city the user has left is dropped, and the newer load for the current city writes the cache.

I considered keeping the field and adding locking, but a lock cannot express "this list belongs to that id". Carrying both values in the message keeps them together and matches the existing handler pattern. Failure, code 1, still saves nothing, so the next pick retries. For code 1, msg.obj is null, so the what == 0 check has to come first to keep the handler from touching the array.

The second problem is in initUI. clearSearchContent(false) runs first, before m_citysBiz exists and before setGPS has filled in the current city. clearSearchContent reads that city's centre, so with no city yet it probably fails. setGPS also queries m_citysBiz and shows the city in m_txt_city, but m_txt_city is only looked up after setGPS returns. I will look up m_txt_city before setGPS and move clearSearchContent to right after it. The false argument stays, because the other views are still not looked up at that point and updating them would touch unset fields. I still need to check whether setGPS covers every path where no city can be found, so that clearSearchContent does not read an empty city.

For tests, the search-form test should set GlobalVar.g_lastCityDetail to null and give GlobalVar.g_gps a real location. It should then start the activity and assert that the city text reads 成都, with the dates still defaulting to tonight. For the area list, a useful check starts a load for one city, switches GlobalVar.g_lastCityDetail to another before the message is handled, and asserts that no "cityId"/"cityAreaList" pair is written for the old city. Related handler work in the hotel list screen follows the same idea of tagging a message with what it was asked for, but that belongs to its own file.